When the owner finishes the day's six streak downloads, no reminder is planned for the next day. The next evening's nudge only gets planned if the app comes back to the foreground that day. So a day on which the app is never opened gets no reminder, and that is exactly the day the streak is most likely to break. Once today is done, tomorrow evening's reminder should be planned straight away. Opening the app the next morning should leave that reminder in place rather than queue it again.

Right now StreakReminderScheduler's plan returns null as soon as progress.dailyDownloads reaches 6, and also when the streak and the day's downloads are both zero. For an earned Pro it plans an Expiry reminder a day before expiry. Otherwise it plans a Daily reminder for this evening at EVENING_HOUR, provided now is not past it. After the sixth download, then, nothing is queued. The only thing that ever plans the next evening is the foreground pass the following morning, which is what the current StreakTest checks: the delay from 8:00 falls just under 19:00.

I don't want a separate trigger for "day done". I'd rather keep the single decision in the plan. I keep the early return only for the streak-zero, no-downloads case. I pick the target day as today, or tomorrow if today's six are done, and compute that day's evening as before. The now-versus-evening check still holds. Tomorrow evening is always ahead of now, so a finished day always gets a plan. The job that fires then judges that day's progress, so it can stay quiet if the user has already downloaded. The class comment needs the new case added.

The subtle part is the next morning. The progress there probably shows no downloads yet on a live streak. That plans the same evening instant the scheduler already handed over, and since a plan already handed over is not handed over again, the unique work should stay the very same WorkInfo. I need to confirm the stored plan compares equal in kind and time, because otherwise the morning pass would replace it.

In the test, right after "Day 1 done" I read the unique work "one4wall_streak_reminders". It should be ENQUEUED with an initial delay from that moment to tomorrow at 19:00. I take the completion time after the enqueue, so the delay can only be at or above that gap, and I allow a minute above. The morning time is then derived from the same completion instant. After resuming, the check becomes the same work id rather than a delay window. I also want the earned-Pro path pinned: right after StreakPro, the single queued reminder should be ENQUEUED with a delay between 47 and 48 hours. That guards the Expiry branch, which this change must not disturb.